The topic four-item list no longer builds. Its item holder still looks up view IDs for the poster, focus highlight and ranking name, and those IDs have been dropped from the resources. The holder needs to bind against the IDs the item layout now uses, so the list compiles and renders again.

TopicItemHolder in TopicFourItemAdapter currently finds posterImage via R.id.iv_program_poster, highlightImage via R.id.item_focus_view and nameText via R.id.tv_ranking_name. None of these exist in the generated R anymore. The surviving IDs for the same roles are iv_poster, iv_border and tv_title, so the fix is to point each lookup at its counterpart. I prefer this to reintroducing the old IDs, because the resources are clearly being consolidated toward shared names. ChartsAdapter is already moving to new names like TitleHolder and bindItem. rankingText keeps using tv_ranking_number, which does not appear among the generated R ids either, yet it stays as it is.

The casts matter. iv_border has to be an ImageView and tv_title has to be an AlwaysMarqueeTextView in whatever layout this holder inflates. Otherwise findViewById returns null or the cast throws at runtime. I still need to check that layout XML, and any other code that referenced the removed IDs. A simple instrumentation or Robolectric test that inflates an item and asserts all four fields are non-null would pin this down.